The phone and gender bottom sheets in the user profile are two near-identical copies of the same dialog code. Each one repeats the window setup, click wiring and listener handling, with its own hand-typed fragment tag. Fold that shared behaviour into one place so that a fix applies to both sheets, and keep the profile screen working exactly as it does now.

UserPhoneBottomDialog and UserGenderBottomDialog both extend DialogFragment and share the same body. Each sets the SK_Dialog style, pins the window to the bottom at full width with a dim behind it, passes the clicked view id to the listener as "which", and clears the listener in onDestroyView. They differ only in the layout they inflate, the ids they wire (phone and cancelBtn, or male, female and cancelBtn), and the string tag they pass to show(). I plan an abstract base that asks each subclass for a layoutId() and a choiceIds() array. That is enough to describe each sheet, and a builder would be more than this needs.

For the tag, I'd rather take the class's simple name in the base than add a third abstract method. It can't drift from the class, but it does change what the fragment manager sees: "user_phone_dialog" becomes "UserPhoneBottomDialog", and "user_gender_dialog" becomes "UserGenderBottomDialog". The profile job test looks the sheets up by tag, so both choose(...) calls must use the new names. Anything else that calls findFragmentByTag with the old strings probably needs a look too. The existing tests still confirm that picking phone starts ModifyPhoneActivity with request code 114, and that picking female sets gender to "2" and shows 女.